The sign-in result collector in the auth view model no longer fits the SDK's result API. It takes a bare, non-generic `Result` and writes straight to `signInResult`. Sign-in should carry a typed `Result<AuthSignInResult>` end to end, so the UI gets the Amplify sign-in payload and the code compiles against the generic result type.

Right now `SignInCollector` implements `FlowCollector<Result>` and assigns each emitted value to `viewModel.signInResult.value`. The SDK's `Result` is now generic, so a bare `Result` no longer describes what the sign-in flow emits. That flow should emit `Result<AuthSignInResult>` from Amplify. I am parameterising the collector and its `emit` signature with `AuthSignInResult` rather than using a star projection. A star projection would lose the payload type for whoever observes the sign-in state.

The write now goes through `viewModel.getSignInResult()` instead of the property. That probably means the view model exposes the state holder through an accessor, and I still need to check that it returns the same mutable holder the UI observes. In the view model I am also widening `signInUseCase` from private to internal so that `SignInClicked` in the same module can invoke it and collect the flow. A test should pin down that a success or error emitted by the use case reaches the view model's sign-in state unchanged, with its `AuthSignInResult` payload intact.